When a bundled track is set as the ringtone, notification sound or alarm, the test only checks that the copied file's bytes match the asset. It never checks where the copy lands. Each kind of sound should go in its matching public folder: ringtones, notifications or alarms. The test should catch a copy that ends up elsewhere, where the system's sound pickers may not list it.

The test in SetRingtoneServiceTest loops over the three RingtoneManager types and calls setAsSound with the koplo_1.wav asset for each. It reads back the MediaStore row and asserts that only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set. It also checks the title "Koplo 1" and that the file at the DATA column holds the same bytes as the asset. Placement is not checked at all. A service that wrote every copy to one shared directory, or to private storage, would still pass as long as the bytes matched. The service probably picks a folder per type already, or is being changed to. Either way, the folder choice is the behaviour worth pinning down.

I'll keep a third array, folders, parallel to types and kinds. It holds Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS and DIRECTORY_ALARMS. For each type I build a File from the DATA path and assert that its parent equals Environment.getExternalStoragePublicDirectory for that folder. Then I reuse the same File for the byte comparison. Comparing the parent directory, not the whole path, keeps the test free of whatever file-naming scheme the service uses. It does assume DATA holds an absolute path whose parent File compares equal. I should confirm how the service writes that column under Robolectric.